Two price-formatting helpers in the base activity build their result in a local variable named `TotalOutputPayment_String`. The name suggests a payment total and breaks Java naming conventions, which confuses anyone reading or reusing these general helpers. The local should get a clear, conventional name. Behaviour must not change.

Both helpers format a float with a `DecimalFormat` of "0.00". They then branch on zero, negative and positive values and return a string. The first returns "0.00" for zero, the plain formatted value for negatives, and a leading "+" for positives. The second returns an empty string for zero, and otherwise wraps the value in "( … )", adding "+" for positives. In each, the result goes into a local called `TotalOutputPayment_String`. That name looks copied from some payment-total context. It does not describe a general price string, and its capitalised, underscored form does not fit Java local naming.

I'll rename the local to `priceString` in both methods and touch nothing else: not the branches, the format pattern, the literals or the return points. The variable is local, so no other code depends on the name and nothing else needs editing. Folding the two helpers together or dropping the temporary variable is tempting, but that would go past a naming fix. Existing or new tests should show that zero, negative and positive inputs still give identical strings from both helpers.